The word-list view models call the shared loading launcher and the focus state inconsistently. Some pass the view model itself, some pass explicit arrays, and the focus position field has an unclear name. The loading calls and the focus-advance logic should follow one consistent API, so the screens keep building and behaving the same way.

In this view model, launchLoad calls launchWithLoading(this, loader). That passes the view model as a receiver argument even though the call already runs inside it. advancePage reads and bumps a field called position on the loadMoreState value. The shared helper and the focus state class are being reshaped across the word-list screens. The loading launcher now takes only the state holders as plain varargs. The focus field is now currentFocusPosition, next to meansShowing. The already-studied and wrong-words view models move to the same forms.

So I drop the explicit this and pass loader alone. In advancePage I rename the field but keep the logic as it is. When there is no state, or its currentFocusPosition is null, nothing happens. Otherwise the position goes up by one, meansShowing is reset to false, and the value is reassigned so observers fire. Other readers of position probably need the same rename, so I should check them. A test should confirm that advancePage bumps the position only when it is non-null, clears meansShowing, and leaves a null position unchanged.